The consent prompt's button only closes the prompt. Nothing happens after that, so the user never actually gives or refuses consent. Once the consent SDK is ready, pressing the button should close the prompt and take the user to the dialog where they answer.

Right now ConsentPromptDialog builds a message and a button labelled consent_done, and the button's listener just calls dismiss(). The class comment assumes the prompt only appears while the consent SDK is not ready. But the prompt can also show after the SDK becomes ready. In that case, dismissing it leads nowhere, and no answer ever reaches the stored "gdpr_status" that ConsentManager now listens to.

My plan is to keep dismiss() and then check ConsentManager.getInstance().ready. If it is set, I show a new ConsentDialog on the same context. If it is not set, the behaviour stays as it is today. I check the flag when the user clicks, not when the prompt is built, because ready may flip afterwards, probably through ConsentSdkHelper.isAvailable. I'll also update the class comment. A test should check two things: when ready is false, the click only dismisses the prompt; when ready is true, it dismisses the prompt and shows the consent dialog.